Renderer3 no longer builds against the helpers it relies on. The string decoder, the canvas region-drawing call, the image lookup, the frame counter, the registry accessor and the cell-type entry's index field now go by different names. Separately, start() only constructs the class. The placeholder image and the per-cell cache are never set up, so the first paint or load of any cell fails and is merely logged. I want start() to leave the renderer fully ready, so that cells load, fall back to the placeholder and draw, and I want the class to compile again.

Right now start() does nothing but call new Renderer3(). Everything else in the class assumes more than that. paintCell and paintTile index Renderer3.cells[n] directly. loadCell stores into cells[n] and, when no image or valid resource turns up, needs a placeholder. tick walks cells.length whenever Options.counter is a multiple of config[15]. If cells is never allocated, each of those paths throws. The paint methods catch any Exception and print a line with the cell number, so the failure shows up only as log noise and blank cells, not as a crash. That is why it is easy to miss.

My fix is to have start() finish the setup in a fixed order. The constructor runs first, and probably reads the layout. Next I call decodeImage() so the placeholder exists before anything can ask for it. Last, I set slotCount to Short.MAX_VALUE and allocate cells as a Cell2 array of that size. I need to check that decodeImage() exists under that name and does build the placeholder loadCell uses. I also considered allocating cells lazily inside loadCell. That would spread null checks across both paint methods and tick, whereas one allocation in start() keeps every reader simple.

slotCount is a short, so Short.MAX_VALUE is the largest count it can hold. Cell numbers from 0 to 32766 get a slot. A larger number would throw ArrayIndexOutOfBounds, which the paint methods' catch only logs. tick scans the whole array, but only on every config[15]-th frame, so the size should not cost much. Cells that already hold an image keep the fast path. Either the cached image is drawn, or, when the layout row names one of the shared images, that image's region is drawn.

The rest of the work is renaming to match the other files. Text.get becomes StringDecoder.decode everywhere, and the encoded arguments stay exactly as they are. Canvas draw becomes drawRegion, with the same nine arguments in the same order. Cell2 itself already draws through drawRegion. Images.findImage becomes Images.getImage, which loadImages already uses. Options.counter becomes GameHost.frameCount in tick and in its doc comment. Registry2.create() becomes getInstance(). The field compared against the cell index inside tick's table loop becomes index instead of cellIndex. I should look at the entries type to make sure index really is the field that holds the cell number.

None of the behaviour of loadCell, readLayout, tick or loadImages should change apart from these names. The variant check is the same. The failure flag n2 still picks the placeholder path. Updater.get().markDirty(n) still fires for cells that fail to load. The layout validation against config[13] also stays as it is. That is worth stating, because the renames touch nearly every method.

A test should run start() against a written layout resource. It should then check that ordinary rows keep their values, that rows with out-of-range values come back null, and that the reserved trailing range is kept. A second test should show loadCell accepting a variant resource whose stored key matches. On a mismatch, it should store the placeholder, which is one pixel wide, and mark the cell dirty. A third test should paint through paintCell when a cell image is cached. It should also paint through paintTile for a missing cell, asserting that nothing is drawn, that the cell is then loaded as the placeholder, and that it is marked. With shared images and a layout row present, it should assert that the row's region is what gets drawn.